Several DAO methods on the exam record DAO are named for things they do not do. `updateCount` only reads a random set of questions for a subject and type, and `insertRecord` only updates a question's collect mark. These names mislead anyone reading the callers. The names should say what the queries actually do, with behaviour unchanged.

Today `updateCount(subject, count, type)` runs a SELECT that takes `count` topics of the subject whose type is '' or the given one, ordered by RANDOM(). It updates nothing, so a caller like `QueryByTypeSubjectCountLambda` reads as though it mutates a counter. `insertRecord` runs an UPDATE of collect and timestamp and never inserts. I am renaming them to `drawRandom` and `updateCollect`. The SQL, parameters and return types stay exactly as they are.

Renaming the DAO methods means every caller has to follow. That includes this lambda and its KDoc, `ExaminationListViewModel.loadQuestions` for type 2, and `ExamRepository.saveRecord`. While I'm at it, the misnamed local in the tab binding becomes `examinationType`, and the unused `ALL_TYPE` there goes away. The lambda still runs on the caller's dispatcher, so nothing changes about threading. A build catches any missed call site. A test should show that `drawRandom` returns at most `count` topics of the subject, and that `updateCollect` changes only collect and timestamp.